When I hover the mouse over a filled slot in one of our plain machine screens, such as the kiln's input holding nihonium, no tooltip appears. The slot shows the item, but I cannot see its name or any other tooltip text, which is the usual way to tell what is in a slot. Hovering over an item in any machine screen should show that item's tooltip, the same as in vanilla container screens. A test should guard this.

PlainMenuScreen extends the container screen base class. It overrides extractBackground to fill its panel and adds its own buttons, but it never calls extractTooltip. As far as I can tell, the base render pass draws the slots and the hovered highlight and leaves the tooltip to the subclass. So the item under the pointer is found but never shown.

The direct fix is to override extractRenderState in PlainMenuScreen. It calls super first and then extractTooltip with the same mouse position. That way the tooltip is drawn after the background, the slots and the labels, so it sits on top. I could put the call inside extractBackground or next to the buttons, but the tooltip has to be the last thing drawn, and only the outer render method guarantees that. Every machine that uses this screen gets the fix without further changes. An empty slot or a point outside the slots should still produce no tooltip. That depends on extractTooltip's own hovered-slot check, which I would confirm rather than assume.

For the test, I place a kiln, put nihonium in slot 0, open it through useWithoutItem and create a GuiGraphicsExtractor at the test screen size. Then I extract the render state with the pointer inside the input slot. The window is 176 by 166 and centred, and the slot starts at 8, 18, so I offset by 12 and 22 to land well inside it. The assertion is that graphics.tooltip() equals exactly the translation key item.singulo.nihonium. That pins both that a tooltip appears and that it belongs to the hovered item.